Several dialog fragments make their window background transparent by passing a bare literal (0 or 0x00000000) to ColorDrawable. That hides intent, and the literals are spelled differently in different places. The wanted outcome is that every such dialog states transparency by name, with rendering unchanged.

In StarsDialogFragment, setBackgroundTransparent sets the window background to new ColorDrawable(0), and its doc comment explains the zero as "fully transparent". The same idea appears elsewhere with mixed spellings. CreditRemindDialogFragment, RegisterSuccessFragment and VideoUnfinishDialogFragment use 0x00000000, while CallConfirmDialogFragment and AbstractCustomDialogFragment use plain 0. The literal reads as a magic number, and the comments exist mainly to decode it. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes no behaviour.

I'll import android.graphics.Color in each file and replace the literal, rather than add a shared helper or a constant of our own. A helper would be more structure than one argument needs. In StarsDialogFragment I'll update the doc comment to name Color.TRANSPARENT so it matches the code. Nothing else in these methods needs to change: gravity, width and the window-feature calls stay as they are. No new test is needed because the value is identical. At most, a visual check should confirm that each dialog still shows only its layout background.